The help screen has two problems. Dutch-speaking users are sent to a Dutch help page, but they should get the English help page, as every other language without its own page does. Also, the help pages' host is a public, writable setting in the shared constants class that anything, tests included, can change at runtime. It should be a fixed value owned by the help screen, so the address cannot drift. The other web pages (privacy policy, agreement) must keep working as they do now, and the About/help test must still prove which help page opens.

Right now HelpActivity builds every help address from an instance field, EXTRANET, that copies Constants.HELP_EXTRANET when the activity is created. The per-language fields, HELPURL_zh through HELPURL_nl, are instance finals built from it. The language chain picks one of them, and anything without its own branch, including an empty code, falls through to English. Dutch has its own branch that picks HELPURL_nl. Because the host is read from a public static String in Constants, any code can reassign it, and AboutActivityTest does exactly that to point the help page at a local server.

I have two separate needs. First, Dutch should no longer get its own page. The smallest change is to delete the "nl" branch so that code falls into the existing else and gets HELPURL_en. I will leave the HELPURL_nl field declared. Nothing selects it once the branch is gone, and it keeps the constant list matching the comment above the fields, which says adding a language needs both a constant and a branch. The sk branch and the English fallback keep their current behavior.

Second, the host should belong to the help screen. I could keep HELP_EXTRANET in Constants and just make it final, but then it sits next to settings that stay writable for tests and still reads as something meant to be configured there. Instead I will define EXTRANET in HelpActivity as a private static final String with the same placeholder value Constants holds today. Then I drop HELP_EXTRANET from Constants, remove the now-unused Constants import, and make every HELPURL_* field static final too. They never depended on instance state. As compile-time constants they are built once rather than per activity, and nothing can swap them. I will reword the comment above the fields so it no longer says the host is read from Constants when the screen opens.

Other code has to follow. The Constants class comment lists help among the pages it addresses, so that mention goes, and the HELP_EXTRANET field and its doc comment are deleted. Anything else that reads or writes Constants.HELP_EXTRANET will stop compiling. AboutActivityTest is one such place. Other references probably don't exist, but I still need to search the project for them before finishing. EXTRANET_PRIVA and EXTRANET_AGREMENT stay mutable, so the test can keep pointing those at its local server.

On edge cases: a device set to Dutch now opens the English page, the same as any unlisted language. The fixed host uses a reserved ".example" name, so under test the help WebView cannot reach a real server. That is fine, because the test reads the requested address, not the loaded content. Nothing else in the selection chain changes, so every other language keeps its page.

The test has to change in two ways. It can no longer redirect the help host, so it should assert the full fixed address rather than one built from the local server. And it runs under the "nl" qualifier, which would now just yield the English page and would not show that a language-specific page is chosen. I will switch it to "de" and expect the Help_de page on the fixed host. That covers both the fixed host and the per-language selection, while the privacy and agreement assertions keep checking the local-server addresses. A separate check that Dutch lands on Help_en would pin down the fallback.